The class that hands out the ad lists for each screen slot, its shared instance, and its getters have names that say nothing about their purpose. So does the generic base class that our binding-plus-view-model activities extend. Reading the detail screen's banner code, or any other screen that shows ads, means jumping to the holder's doc comments to learn which slot is which. Every caller, including the detail screen, the player pager, the download popup, the main activity and the tests, should use names that state the slot, with no change in behaviour.

On the detail screen, `ZzwCertConfiguration` extends `ZZSyntaxSetModel`. Its `findToolBlockDistance` reads `ZZExportAlternative.jqhCaptionPullHeapInterval.getPackEndMember()`, which the holder documents as the detail screen's banner (ad position 8). If that list is non-null and non-empty, it takes the stored count for key 25 from `AdShowNumDao` and resets `bannerTries`. It starts at 0 when the stored index is at or past the last element, and otherwise at index + 1. The method then calls `getNmpCoderConfiguration()`, the detail screen's second slot (position 10), and throws away its `size()`. None of these names hints at what the list is. The holder's own comments already give each getter a clear meaning: detail banner, download list, every fifth page, list rows, detail second slot, search results. The names should say the same.

I could add well-named aliases next to the old getters, or rename only the shared field. Both would leave two vocabularies in the codebase, and the opaque names would stay as traps. I'd rather rename the class, its `current` instance, and all six getters in one pass, and update every caller. The same goes for the base activity. `ZzwTitleView`, `ZZInlineSession` and this screen all extend it, so those references have to follow. The base class's own file probably moves with it, and it still needs a check for any other subclasses. One edge to keep: `MainActivity` replaces the shared instance when the ad config arrives. Callers must keep reading the static field at call time rather than caching it, and this screen already does. The discarded `size()` call and the index arithmetic stay exactly as they are, because this is a pure rename.

Outside this file, the player pager's every-fifth-page check, `AutoDownloadPopup.downloadNext`, the config assignment in `MainActivity`, `TabPageFragment`, and `MainActivityTest` all need the new names. The test should still wait for the detail banner list to be non-null and assert that it has 2 entries. That pins down that the renamed getter still maps to the same position.